Every network callback that reads a fastjson response carries its own try/catch around JSONObject.parseObject, including the change-password and get-code handlers in the find-back-password screen. The copies drift: some print the stack trace, some just return. We want one shared way to turn a response string into a JSONObject or null, so each handler only checks for null, with unchanged user-facing behaviour.

In FindbackpwdFragment, both onSuccess handlers declare a JSONObject, wrap JSONObject.parseObject(responseInfo.result) in a try/catch, print the stack trace on failure and set obj to null. The null check then toasts "密码修改失败" or "修改密码失败" and returns. The same pattern appears in VideoPlayActivity, VideoPlayActivity2 and CommentDialog. Some of those copies return from inside the catch, and some assign null. The duplication is the problem: each copy decides on its own how to log and recover.

I'm adding a FjsonUtil helper in com.belvaren.utils whose parseObject returns null on any exception. Each call site becomes a single assignment followed by the null check it already has. Because parse failure and a null result both end in that same check, the toasts and early returns stay the same. I'll keep the helper's contract narrow, returning a parsed object or null, so no call site's control flow changes. One edge case is fastjson returning null for empty input. That already falls through to the null branch, so it behaves as before. A unit test should pin down that the helper returns null for malformed and empty strings, and that it returns a populated object for valid JSON.